Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a condition while pumping the main looper, finding a dialog view by id name, waiting for a dialog to show, clicking with a delay, and giving the app a signing certificate. The demo screen test also spells out the whole real-name verification dialog flow inline. The copies have already drifted, for example in how the looper is advanced. I want these tests to share one set of helpers so a fix in one place reaches every test and the test bodies stay short.

The demo-screen test in com.demo.master.sdk defines its own static waitFor, view, waitForDialog and click. Its waitFor polls for up to 20000 ms, calling idle() on the main looper and sleeping 20 ms between checks. view looks up an id by name through getIdentifier and asserts it is non-null. waitForDialog waits until ShadowDialog's latest dialog is showing and contains the named view. click sleeps 1010 ms, asserts performClick, and then idles. The test that checks each demo button reaches the SDK also sets a fake signature on the app's package info and runs the real-name flow step by step. It waits for the tip dialog, presses btn_real_name_verify, fills et_user_name and et_user_id_card, presses btn_verify, and then presses btn_real_name_verify on the dialog that comes next.

The channel and bridge tests hold near-identical copies of these helpers, and they have drifted. The channel test's waitFor uses idleFor(50 ms) so that delayed posts such as the OAID fallback run, while this file only calls idle(). The signing block is pasted into a setUp in one file and into the test body here. All of this now moves into one public class, com.zenbevio.ltap.GameTestSupport, alongside freshProcess, freshChannel, forgetLoginSession and signApp. This file then pulls the helpers in with a static wildcard import. A base test class would also remove the copies, but these classes already have different @BeforeClass setups and packages. Static helpers fit that better than inheritance, and the other tests are moving the same way.

For this file, the signature block becomes signApp(). The inline verification flow becomes verifyRealName("110101199001011234"), passing only the ID number the test cares about. The shared helper has to keep the same dialog order and view ids, and it probably keeps the name "张三" internally. I still need to read its body to confirm that, and to confirm that click keeps the 1010 ms pause before performClick. That pause is probably there for a double-click guard in the SDK's dialogs, and without it the clicks could be silently ignored.

Whichever looper strategy the shared waitFor uses, this test inherits it. If it advances the clock with idleFor, delayed runnables in the master SDK or the demo now fire during waits where they did not before. That is probably harmless, and possibly more faithful, but it needs a look against the "rhsdk初始化成功" wait and the enterServerReported wait. The local logged and requests helpers stay in this file. Local methods shadow statically imported ones of the same name, so a clash would not break compilation, but it could hide a behaviour difference.

The imports this file no longer needs are assertNotNull, Signature, View, EditText, RuntimeEnvironment and BooleanSupplier. Looper, shadowOf, ShadowDialog, AlertDialog and Dialog stay, because code further down still appears to use them. Because the support class lives in com.zenbevio.ltap and imports the qc SDKs, TapTap login and com.unity3d.player.MainActivity, I need to check that this demo module's test classpath actually compiles against that class. A wildcard import of a class that does not resolve would break the whole file. The demo's own MainActivity is unaffected, since static imports bring in members, not types.

The test itself should pin down the same behaviour as before. The demo screen inits the SDK, the quick-register and single-account path leads through real-name verification, a toast starting with "登录成功：" appears, and the enter-server report reaches the stub server. Running it alongside the channel and bridge tests should show the shared helpers behave identically for all three classes.